The shared helper that hands out the application context and looks up string resources is still called ResourceUtils2. The name tells nothing about what it is for, and the "2" suggests some other, older version that callers might pick instead. Every caller should use the properly named ContextUtils helper, which provides the same getContext and getString methods. That includes the WeChat entry activity, the WeChat share helper and the user-info screens and controllers. Toasts, alerts and API setup must behave exactly as they do today. Only the name callers reference should change.

WXEntryActivity gets its context from ResourceUtils2 in two ways. In onCreate, ResourceUtils2.getContext() is passed to WXAPIFactory.createWXAPI. In the response handler, ResourceUtils2.getString looks up the toast text for the auth-denied, user-cancel and default branches, and each of those branches then posts an event through EventManager. The class exposes only getContext and getString to this file. The problem is simply the name: "ResourceUtils2" is vague and carries a version-like suffix. Call sites in WxShareHelper and UserInfoCtrl use the same two methods, and PhoneInfoEditView uses getString, so the rename has to cover all of them.

I am pointing callers at ContextUtils with identical method names and signatures, so each call site is a one-word swap and the import changes. I am not inlining context or resource access into each caller, such as using the activity's own getString or an injected context. That would change which context is used in places like WxShareHelper's constructor, which deliberately takes the global context even though it has ctx available. It would also widen this into a behavioral change. Keeping the same static shape keeps it a pure rename. In the activity, the comment about the static wxApi being replaced on every create stays true, and the handling of onNewIntent is untouched.

Other callers outside these files probably still import ResourceUtils2. I need to search the whole project, including other modules that import different R classes, so nothing is left pointing at a name that may disappear. I also need to confirm that ContextUtils.getString resolves ids from both com.wellara.chorus.R and com.quavatro.cyvozo.common.R the way the old helper did. No new logic needs tests. A compile of every module, plus checking that the cancel and denied toasts still show the same strings, is what should pin this down.